The camera-denied dialog is meant to appear at most once at a time. The only thing that clears the "already showing" state is a click on one of its buttons. If the hosting activity is destroyed while the dialog is up, that state goes stale, and the dialog never appears again for the rest of the process. It should become available again once its activity is gone.

BaseComponent is a singleton that holds the current camera-denied dialog in mErrorDialog2. It refuses to show a new one while that field is non-null and resets it to null only in the two button handlers. An activity can be destroyed without either button being clicked, for example when the user finishes it or backs out. The field then keeps pointing at a dead dialog, which blocks every later attempt and also keeps a reference to that fragment. The fix that fits here, without touching the dialog class, is to tie the reset to the lifecycle of the FragmentActivity the dialog is shown on. I register a LifecycleEventObserver there and clear the field on ON_DESTROY.

The observer captures the dialog it was registered for and clears the field only if mErrorDialog2 is still that same instance. That way a late destroy cannot wipe out a newer dialog shown from another activity. A test should destroy the activity while the dialog is up and confirm the dialog can be shown again. It should also confirm that destroying an old activity leaves a newer activity's dialog in place.